The deco bench screen handler uses names that mislead anyone reading it. The constructor's first argument is called `index`, though it is the sync id passed to the superclass. The `craft` method's argument is called `craftingTimer`, though it only sets the craft request, which is separate from the tile entity's actual crafting timer. `selectTab` takes an unnamed `f` that is really a scroll offset, and the lambdas use bare `x`. The names should say what each value is, with no change in behaviour. The sibling decomposer handler and related classes should read the same way.

The handler has two constructors. The short one passes the fallback context to the long one, and the long one hands its first int to the superclass along with `ModuleScreenHandlers.DECOBENCH`. That int is the screen handler's sync id, so calling it `index` suggests a slot or list position. `craft(int craftingTimer)` forwards its value to `decobenchTE.setCraft` and then marks the entity changed. If no tile entity is bound yet, it first looks one up through the context. In the tile entity, `craft` and `craftingTimer` are different fields: `craft == 1` requests a craft, and `craftingTimer` counts up toward `CRAFTING_TIME`. Naming the parameter after the timer is therefore actively wrong, and I'll rename it `craft` to match the setter it feeds.

The other names are simply vague. `selectTab(String name, float f)` passes `f` to `scrollTo`, so `scrollOffset` says what it is. In `fillItemList` the lambda gets each block from a `List<class_2248>`, so `block` fits. In the search filter, `removeIf` runs over item stacks and checks their display names, so `stack` fits. I'm keeping this to renames and not restructuring anything, such as merging the two craft paths. The goal is readability with identical behaviour, and a refactor would make that harder to verify.

For each new lambda parameter name I need to check it does not clash with a local or parameter already in scope. Java rejects that kind of shadowing in lambdas. `block` inside `fillItemList` and `stack` inside the search method need that check. The decomposer handler has the same `index` and `craftingTimer` naming, and its ingredient loop calls a map entry `iterator`, so it gets the same treatment. The tile entity's pattern binding `block` is really a `DecoBlockItem`, so `blockItem` is clearer there. In the placement renderer, `heldOff` can hold the main-hand stack, so `heldStack` is more accurate. Other callers should need no edits, since parameter names do not affect call sites. Still, other renamed code probably needs a look for consistency.

There is no logic to test beyond confirming nothing moved. The project must compile. Opening the bench, switching tabs at a given scroll offset, searching, and requesting a craft should behave as before. In particular, a craft request should still set the flag on the bound or lazily found tile entity and mark it changed.